Our subscriber callbacks, such as ResultClearCallback, implement an opaque interface `k.b.a.d.e_2` whose single method is called `a`. They should instead be plain RxJava 3 `Consumer`s. That way they can be passed straight to `subscribe`, and readers can tell what they are.

Today ResultClearCallback implements `k.b.a.d.e_2` and overrides `a(Object)`. The body ignores the argument and sets `fragment.isRequesting` back to false. The interface name says nothing, and it is unclear how it ties into the RxJava 3 subscriptions these callbacks are probably handed to. Many sibling classes share this shape: error handlers, result callbacks, and RxErrorHandler, which already imports `io.reactivex.rxjava3.exceptions`. So I am switching all of them to `io.reactivex.rxjava3.functions.Consumer` and renaming `a` to `accept`. I am not writing an adapter around `e_2`, because that would keep the opaque type alive.

The behaviour of this class stays exactly as it is. The flag is reset whatever object arrives, including null. Every call site that invokes `.a(...)` directly still needs checking. Any leftover uses of `e_2` must also be found, or the build breaks. A test should check that calling `accept` with any argument leaves `isRequesting` false.